The generated view-binding classes, including DialogDownloadBinding, look up their child views through a project-local helper, ViewLookup.findChild, and some others go through a helper with an unclear name, g_2.q. Both take the id first and the root view second. Each binding should instead use the standard lookup that ships with the AndroidX view-binding library, so the classes read like ordinary view-binding code and no longer rely on bespoke helpers. Bind behaviour must stay exactly the same: the same lookup order, the same first-missing-view error, and the same cast of the root.

Today DialogDownloadBinding.bind walks nine child views in a fixed order: the download button, several icons, the options layout and the two processing text views. Before each lookup it reassigns id, then calls ViewLookup.findChild(id, rootView), casts the result, and goes on only if it is non-null. Because of that ordering the failure path reports the first missing view, and the comment notes that the ConstraintLayout cast of the root happens only after every child is found. The same pattern appears in ColorPickerDialogBinding, FragmentArrayBinding, the two palette bindings, and the bindings that call g_2.q.

What needs fixing is the dependency. These classes already implement androidx.viewbinding.ViewBinding, yet they route the lookup through a separate helper. I plan to swap each call for ViewBindings.findChildViewById(rootView, id). It is the library's own routine for a by-id lookup under the root, and it takes the arguments in the opposite order. I could keep ViewLookup and just fix its internals, but that still leaves a custom class that every binding needs for no reason. Using the library call lets me drop the import in every file. Whether ViewLookup and g_2 have other callers still needs a look before either is removed.

The argument order is the edge I have to watch. Every call takes the view first and the id second now, and a swapped pair would not compile, since int and View don't convert to each other. I leave the id reassignments, the nesting order, the casts and the error message untouched, so the reported missing id stays the same. In the g_2 files the resource ids are passed in directly, and I keep it that way. I still need to confirm that findChildViewById searches the same scope the old helpers did. If ViewLookup only checked direct children, a nested view could now be found where before it wasn't.

For tests, I'd bind a full DialogDownloadBinding layout and check that every field is filled in. Then I'd drop one middle view, for example optionsLayout, and check that the NullPointerException names that view's resource and not a later one. Last, I'd use a root that isn't a ConstraintLayout and check it still fails at the final cast only after all children are found.